Several click listeners and callbacks, including the user-item click handler, copy an activity's `defaultFlag` static into a local variable that is never used before doing their real work. The activities declare this field only so those dead reads compile. It is noise that suggests the value matters when nothing depends on it. Clean it up everywhere without changing any click or callback behaviour.

In the user-item click listener, each case from 0 to 4 first copies the activity into a local and then reads `UserActivity.defaultFlag` into a throwaway int (`j`, `k`, `z`, `i5`, `i6`). None of these locals is ever used. `defaultFlag` on `UserActivity` is a `static final int` set to 0, so the read has no effect and does not even trigger class initialization. The same pattern appears in the setting listeners, the cast listener, and the home callback and loader, against `SettingActivity`, `CastActivity` and `HomeActivity`. Those three declare a non-final static `defaultFlag` that these reads are probably its only users. I'll search the project for `defaultFlag` to confirm nothing else reads or writes it.

Dropping only the reads would leave dead fields behind. Dropping only the fields would break compilation. So I remove both together in every listener and every activity. I keep the `Objects.requireNonNull` calls and the local copies of the activity as they are, because they are outside this cleanup's scope. Each case should still start the same activity or web page, or open the same dialog. There is no behaviour to test beyond a clean build and a quick check that each clickable item still does what it did before.